In UsersUtils, the generic setUserC helper names its parameter addTemp, which reads like it was copied from a specific "add temperature" caller. The helper applies to any ObjectWithUser, and the misleading name confuses readers of a widely shared utility. Give the parameter a neutral name; behaviour must not change.

setUserC stores the given User on an ObjectWithUser through setUserC. When the user is not null, it fills exactly one of idUserC, idEmpC or idEmpHaccpC, picked by the user's type (USER, RH or HACCP), and clears the other two. A null user only sets the reference to null and leaves the ids as they were, which is what the Javadoc already says. The parameter name addTemp suggests a tie to one kind of record. Nothing in the method depends on that. It only calls ObjectWithUser setters on it.

I am renaming the parameter to a short neutral name, o, and changing every use inside the method body. In Java a parameter name is not part of the signature, so callers and overloads are not affected and no other files need to change. Each branch keeps the same setter calls in the same order. Existing tests, if there are any, should keep passing as they are. One useful test would check the one-id-set rule for each UserType and that a null user leaves the ids untouched.